When the test AIDL screen is left before the remote service connects, or after the service has died, the binding is never released. The binding leaks, and the next tap cannot start a clean bind. Leaving the screen should always release any binding it made.

The connect method calls bindService with the intent for the AIDL service and ignores the return value. In onStop, unbindService runs only when isConnected is true. That flag probably gets set in onServiceConnected and cleared when the service disconnects. A bind that succeeded but has not yet received its callback never reaches unbindService. Neither does a bind whose service later crashed. The system still holds both of those bindings. Being bound and being connected are two separate states, and onStop checks the wrong one.

I'll keep the return value of bindService in a separate flag, isBound, and have onStop check it. onStop then clears both flags, so the next tap binds fresh. Reusing isConnected for both meanings won't work, because ensureConnected needs to know whether the stub is usable. I still need to check whether onServiceDisconnected clears isConnected, and whether any other path binds or unbinds. A test should leave the screen before the connection arrives and confirm the unbind still happens. It should also confirm that a failed bind, where bindService returns false, is never unbound.